Screens in the panel code each name the same lifecycle and input hooks differently. One class's menu handler is onMenuSelect, another's item handler is onItemDropped, onItemChosen or onItemSelected, and setup is onInit, onCreate or initComponents. The bag panel is one of these. The names should follow the shared screen base class's single vocabulary, so every window reads alike and is easy to compare. The bag panel's behaviour must not change: text input, the menu options, item drops, list refresh, money display and confirm actions all work as they do now.

BagPanel extends ItemInfoBase and overrides a set of hooks under its own names. These are onInput for text, onMenuSelect for menu options, onItemDropped for a dropped item, refresh, onInit for setup and onAction for dialog results. It also calls getChild to look up child panels and setAmount on TextPanel. Other screens being brought into line, such as NearbyPlayersPanel, ArenaRankPage and PetFusionScreen, now use acceptName, acceptItem, initialize, onConfirm and findChild. So BagPanel has to follow the same names. Otherwise its @Override methods no longer match anything and it won't compile.

I'll rename BagPanel's overrides to match: acceptText, acceptName, acceptItem, onRefresh, initialize and onConfirm. The lookups become findChild(5004) and findChild(5006), and the number setter becomes setNumber. I'm keeping the method bodies untouched. The switch on inputId, the option string comparisons, the sub-code 8 packet in the drop handler, the list rebuild in onRefresh and the action switch all stay the same. This is a naming pass, not a behaviour change.

Adding forwarding shims with the old names is tempting, but it would keep both vocabularies alive, which is the thing I'm trying to remove. The @Override annotations give a check at compile time. Any hook I miss shows up as an error instead of quietly never being called.

I need to keep the existing final modifiers on acceptItem, initialize and refreshMoney. Subclasses of BagPanel, if there are any, will probably need the same renames, so I still need to look for them. ItemInfoBase must declare the renamed hooks, TextPanel must provide setNumber, and the base must provide findChild. I should confirm each of these matches the signatures I'm overriding. To test, I'll build the project, then drive the bag panel through each path. I'll check that a confirm with action 0 acts on the focused item, that dropping an item still sends sub-code 8, and that the money fields still fill in on init and refresh.